Three public methods in PopupWindowManager that open popups are misspelled as "sho…": shoAdjustment, shoAudioAnchor and shoAudioEditVolume. Callers cannot find them by typing "show", and their names do not match the rest of the API. They should be spelled "show…". Their parameters and behaviour stay the same, and every call site in the project should be updated so the build keeps compiling.

PopupWindowManager has three public methods whose names drop the "w" from "show": the audio adjustment popup, the anchor popup and the audio edit volume popup. Each one inflates its layout, builds a match-parent PopupWindow and calls packagePopWindow(). The names are the only problem; the bodies are fine. I'm renaming them in place to showAdjustment, showAudioAnchor and showAudioEditVolume and leaving the signatures alone. I considered keeping the old names as deprecated forwarding methods, but that only makes sense if code outside the project calls them. This class looks app-internal, so a straight rename keeps the API clean. The comment on showAudioEditVolume, which says en may be null and that Save then writes nothing, stays accurate because the body does not change.

Every caller of the three old names, probably activities and fragments, still needs to be found and updated. The compiler will flag any I miss, but reflection or string lookups would not be caught, so I should search for the bare old names too. I'm fixing the misspelled local vidoeOne in AudioListActivity in the same pass. No new test is needed; a build that compiles and a quick manual open of each popup are enough.